The function in CdnPing that turns the balancer's per-CDN stats into a map of CdnPing entries draws compiler warnings and reads worse than it should. It stores the fold result in a local variable only to return it on the next line. It also uses safe calls on codavelStats for the banned, unbanned and switch counters, while the same call uses that value directly elsewhere. I want this code tidied so it builds cleanly and reads consistently, as part of the wider naming and lint cleanup in the balancer analytics code. The pings it produces must stay exactly the same.

Right now the function folds over cdnStats, starting from an empty map paired with false. The Boolean records whether the codavel-level stats have already been attached to an entry. Each step builds a CdnPing, adds it to the map and returns true, and .first takes the map at the end. That map is assigned to updatedMap and then returned on its own line. The temporary name adds nothing, so the fold expression can be the return value directly.

The more noticeable issue is inside the CdnPing constructor call. For isBanned, bannedTime and unbannedTime, the code reads codavelStats.banned and codavelStats.bannedTime directly, so the compiler already treats codavelStats as non-null at that point. But bannedCount, unbannedCount, switches, switchesDueQuality, switchesDueConnectivity and switchesDueErrors write codavelStats?. with a safe call. Those operators can never short-circuit, so they only produce "unnecessary safe call" warnings and suggest a null case that doesn't exist. I'll change them to plain member access. I'll keep the ?. on each field itself, such as bannedCount?.let, because those fields are probably nullable. I'll also keep the safe calls on lastCodavelStats, since the previous snapshot can be absent and the ?: 0 fallback depends on that.

I'm choosing not to go further. One option is to hoist the repeated if (!alreadyRegisteredInternals) ... else null into a single nullable snapshot. Another is to replace the fold with a different way of building the map. Both would change more than the warnings call for, and they would make it harder to confirm that the output is unchanged. The delta arithmetic stays as it is: subtract the last value with a 0 fallback, then turn a zero into null with takeIf. The alreadyRegisteredInternals gating stays too, along with the map + insertion and the to true at the end of each step. The comment above the fold describes how those behave when names repeat, and none of that changes here.

Edge cases to keep in mind are all about the output staying the same. When a counter field is null, the result must still be null. When a delta comes out to zero, it must still be reported as null and not 0. When lastCodavelStats is null, the current value is reported as it is, except that a zero becomes null. For every CDN after the first, all codavel-level fields must still be null. The other pieces of this cleanup belong elsewhere: renaming temporalVideo and the misspelled getters in BalancerAdapter, using a shared service constant for the cdn ping, removing an unused CdnInfo import, and dropping a redundant return in ApiPing. They don't touch this function's contract.

A test should build a list of CdnStats with known codavel values and a known previous snapshot. It should assert that the resulting map matches, field by field, what the function produced before the cleanup. In particular it should cover the deltas, zero deltas becoming null, null counters staying null, and null codavel-level fields on every entry after the first. Since the behavior is meant to be identical, a snapshot-style comparison of the serialized ping is a sensible way to pin it down.